The helper names used for two common operations no longer describe what they do. The call that applies composition-local modifier material before a layout node is emitted, and the call that builds the observable-backed component for the playback/visibility row, both go through names that read as something else. Some other call sites reach the same kind of helper under yet another name. These helpers are being renamed across the project, so every caller, including this dispatcher's three branches, needs to use the new names. Otherwise the project stops compiling and readers keep being misled about what each call does.

Today this dispatcher has two layout branches that follow the usual node-emission sequence. Each reads the compound key hash and the current composition-local map, passes the incoming modifier through `IconCache3.resolveModifier` with the composer, gets the `ComposeUiNode` constructor, and checks that the applier is an `Applier` before emitting. A third branch builds an `ElementComponent2` by calling `ObservableOps.combine` with the holder's state, model and config sources, the flags, mutable state, `SwitchFunction16.ToVisibilityState`, a `DependencyProvider`, the extras, two nulls, a `PlaybackFlags` and the mask `11264`. It then wraps the result in an `InstrumentedWrapper` with `ToSelectionMapper`. Nothing is wrong with the behaviour. The issue is naming: the modifier helper is being renamed to `composed`, and the observable builders are being brought together under `toObservable`.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the point of the rename is to have one. Other callers in the project, in the maps, plan-overview, session-row, toggle-row and compose-content code, move in the same way. Callers that used `ObservableOps.toFlow` with a single argument also move to `toObservable`. The `toObservable` used here therefore probably has to exist as an overload that accepts the 15-argument form and returns `ElementComponent2`. The single-argument calls elsewhere assign the result to `CallbackFlowBuilder`. I still need to confirm in `ObservableOps` that both forms resolve without ambiguity, with the trailing nulls especially.

Every argument, including the `11264` mask and the `54` passed to `rememberConstraints`, stays the same, so behaviour should not change. Any remaining reference to `resolveModifier`, `combine` or `toFlow` on these helpers will fail to compile, so the build itself catches missed call sites. For tests, I would check that the playback row still produces a component that maps through visibility and selection the same way, and that both layout branches still emit nodes with the same resolved modifier.